Sharing and deleting an assistant from the assistants tab each go through their own small wrapper and dedicated job, apart from the deferred-action mechanism the app already has for this kind of fire-and-forget work. I'd like both row actions to use that shared mechanism so there is one path to maintain. Users should see no difference. Share still copies the public page link to the clipboard and reports the result in the notice. Confirming delete still closes the dialog and reloads the list, whether or not the deletion succeeds.

Today this file has two suspend helpers beside the row menu. `shareAssistantLink` runs `ShareAssistantJob` with the assistant, client, notice state and a `ClipboardManager`. `deleteAssistant` runs `DeleteAssistantJob` with a callback that sets the confirmation flag to false and calls `onDelete`, whatever the outcome. The list and item composables wrap each call in `scope.launch`. Both helpers are thin adapters, and the deferred-action type in `app.chat` already provides a share mode (2) and a delete mode (1), so they only duplicate it.

I'll drop both helpers and the now-unused `ClipboardManager` import. I'll also rewrite the header comment so it lists only the jobs this file still hands on to, and notes that share and delete are `DeferredAction` modes 2 and 1. At the call sites, `onShare` becomes a `DeferredAction` built from the scope, client, assistant, clipboard and notice. The delete dialog's `onConfirm` becomes one built from the scope, the confirm flag, `onDelete`, client and assistant. I'm not keeping the helpers as forwarding shims, because that would leave two routes to the same work.

A few things still need a look. The deferred-action type probably takes its state as `MutableState<Any?>`, so the notice and confirm flag have to be cast at the call site; these are unchecked casts and need care. I also need to confirm it can stand where a `() -> Unit` is expected. I should check whether `ShareAssistantJob` and `DeleteAssistantJob` are used anywhere else. A test should pin down three things. Share puts the link on the clipboard and sets the notice. A failed delete still closes the confirmation and triggers the reload. `duplicateAssistant` is unaffected.